Every test that presses a speaker button has to stage a working phone voice by hand. It raises the music stream volume, registers a locale with ShadowTextToSpeech (the exact locale differs from test to test), and fires the engine's onInit with SUCCESS itself. This is repeated across the phrases, conversation, image and translate tests, and it is easy to get subtly wrong. What is wanted is one way to start the app on a phone that already has an audible, ready voice. Speech tests should then only press Speaker and check what was spoken.

Today the phrases test builds MainActivity through AppLauncher.start. Before tapping "Speaker" it calls ShadowTextToSpeech.addLanguageAvailability(Locale.FRANCE), sets STREAM_MUSIC to 5, and after the tap grabs the last TextToSpeech instance and invokes its OnInitListener with SUCCESS. Only then does it advance time and assert getLastSpokenText. The other speech tests do the same dance with their own locales: es, es-ES, US. Each one therefore encodes knowledge of how the app asks for a language and of the fact that the shadow engine never initialises on its own. That is host plumbing, not behaviour under test.

I want the launcher to describe the device instead. AppLauncher will gain a withVoice() step that turns the volume up before the app starts. It will also gain a shadow, AppLauncher.Voice, registered through @Config(shadows = ...), that reports languages as available and completes init the way a real engine does. I prefer a shadow over a shared helper that repeats the manual onInit call. The app's own init path, such as TtsInitListener4, then runs naturally, and the timing matches a device: the engine becomes ready after creation, not when the test chooses. The shadow must not accept every language, though. ImageTextSpeechTest's aLanguageTheEngineLacksIsNotSpoken sets "xx" and still expects nothing spoken, so the voice should probably reject unknown codes.

In this file I add the class-level @Config, switch openPhrases to withVoice(), and drop the manual availability, volume and onInit lines along with the unused AudioManager and Locale imports. The test should still pin down that tapping Speaker after choosing French speaks "Bonjour ! Comment allez-vous aujourd'hui ?" within a second. The other speech tests change the same way. ImageSpeechTest keeps its muted-volume case meaningful, because withVoice is opt-in per launch.